The favourites view model on My Page still reaches the settings storage manager through an `instance` property and property-style reads such as `favoriteIsExcludedNotMainStory` and `myPageFavoriteLastViewedTime`. These no longer match how the manager is meant to be called. They are also out of step with other screens, which already go through `getInstance()`. The favourites screen should read and write the same settings as before through the manager's function-style accessors, so the module builds. The "exclude non-main-story" toggle and the last-viewed timestamp must behave exactly as they do today.

Today `ReworkMyPageFavoriteViewModel` touches `SettingLocalStorageManager` in five places. It seeds `_excludeNotMainStory` from `instance.favoriteIsExcludedNotMainStory` at construction. It passes `instance.myPageFavoriteLastViewedTime.toInt()` into `myListDetail`. It writes the flipped flag in `changeExcludeNotMainStory`, reads the flag back in `getCurrentExcludedMainStory`, and persists `cacheLastViewedTime` in `saveCacheLastViewedTime`. All of them go through an `instance` property and Kotlin property syntax. The manager is being reshaped to expose `getInstance()` and explicit getter functions. Property-style access probably will not resolve once that lands, and elsewhere the project already mixes `instance` with `getInstance()`.

I could keep the old spelling alive with a compatibility `instance` property or extension properties on the manager. That would leave two ways of reaching the same singleton, which is the inconsistency I want gone. So I am rewriting the call sites to `getInstance()` and to `getFavoriteIsExcludedNotMainStory()` and `getMyPageFavoriteLastViewedTime()`. The writers, `putFavoriteIsExcludedNotMainStory` and `saveMyPageFavoriteLastViewedTime`, keep their names; only the receiver changes. The surrounding logic stays as it is: the `?: false` fallbacks, the `.toInt()` on the timestamp, and the way the toggle updates the LiveData before storage. Behaviour should therefore be identical.

The older `MyPageFavoriteViewModel` needs the same treatment. So do the other callers that use `instance` or property reads on the manager: the dark-mode settings, delete-account, tag and series questions, new-function announcement, and account-creation screens. A few neighbouring accessors shift style in those files and the migration screen too, such as presenter listeners and `State.*.state`. I still need to grep for any remaining `SettingLocalStorageManager.instance` or property reads.

A test should pin down three things. Toggling flips both the LiveData and the value `getCurrentExcludedMainStory` returns. The stored last-viewed time reaches `myListDetail` as an int. `saveCacheLastViewedTime` persists the cached value.